The catch blocks in the camera playback fragment name their exception variables inconsistently. Some use `a`, others `fff`, and the tracking fragment uses `exx`. These throwaway names say nothing and make the handlers harder to scan, search and review side by side. The exception variables should follow one clear naming convention across these fragments. Behaviour must not change: every handler should keep doing exactly what it does today, whether that is stopping the timer and hiding the loading indicator or silently ignoring the error.

In the playback fragment, each catch clause binds its exception to an arbitrary name. Some use `a` and some use `fff`, while the OnlineTracking fragment uses `exx`. None of these bodies ever reads the variable. The handlers call `RemoveTimer()` and `HideLoading()`, call `HideLoading()` alone, or do nothing. So the name only adds noise. The mix of `a`, `fff` and `exx` looks like copy-paste leftovers and makes grepping for exception handling awkward.

I'm settling on `ex` everywhere. It is short, conventional and reads clearly as an exception. I could also make the handlers log the exception, or narrow the caught types. That would change behaviour, though, and needs its own look at what each try block can actually throw, so I'm keeping this a pure rename. Each catch sits in its own scope, including the ones nested inside anonymous runnables and timer tasks. Giving them all the same name cannot shadow or collide with another `ex`. I should still check that no enclosing scope already declares a local `ex`, because Java rejects a catch parameter that redeclares an enclosing local.

The same rename applies to the two `exx` handlers in OnlineTracking, and probably to similar handlers in other fragments that use this pattern. There is no new behaviour to test, so a successful compile is the real check. Any existing tests around loading and timer cleanup on failure should pass unchanged.